The composable lambdas shared by the saving-mode bottom sheets have names that mislead. SavingModeColors.sliderColors is not a colors object. It draws the slider thumb. firstLambda is the OK button's label, and its name says nothing about that. The volume sheet's aliases in SavingModeColorsAlt repeat the confusion: buttonColorsAlt is button content, not colors. Anyone reading the sheet bodies that pass these to the slider and button calls gets the wrong idea of what is passed. I want every one of these named for what it renders, with the same names across all the places that declare or use them.

The saving-mode sheet bodies call q1.a for the slider and b0_2.a for the filled button. For the brightness slider, the argument after the 0 is SavingModeColors.sliderColors, and the volume sheet passes SavingModeColorsAlt.sliderColorsAlt in the same slot. Both point at one V.a_2 lambda, and that lambda draws an 18-sized box in ColorPalette.accentColor with a rounded shape. That is a thumb, not a color scheme. The real color scheme is already a separate argument, sliderColorScheme, so the current name invites a reader to think colors are passed twice. The filled OK button's content comes from SavingModeColors.firstLambda in one variant and SavingModeColorsAlt.buttonColorsAlt in the other. Again both are the same lambda, built on FirstComposableBlock.INSTANCE, and buttonColors is its own separate argument.

The cause is only naming. Behaviour is fine. The fix is a rename: the thumb becomes sliderThumb and the button label becomes okLabel. I use the same names in SavingModeColors and SavingModeColorsAlt so the two sheets read alike. I considered having the volume sheet reference SavingModeColors directly and dropping the Alt class. But SavingModeColorsAlt exists as the volume sheet's naming layer, and removing it would need a look at whatever else references it. Keeping it as a thin alias with matching names is the smaller step. Once its fields are simply sliderThumb and okLabel, the Alt suffixes add nothing.

SavingModeSingletons also declares a firstLambda built from FirstComposableBlock with the same key, -2015149457. It should be renamed to okLabel too, so the project has no leftover firstLambda meaning the OK label. Its secondLambda, built on SecondComposableBlock, is outside what I am sure about, so I leave it alone. The class doc on SavingModeColors names the thumb and the label in parentheses, and it needs the new names.

In the sheet bodies, the comments have to follow the rename. One comment in the brightness branch says the content comes from SavingModeColors.firstLambda. The volume branch has a comment contrasting buttonColorsAlt with variant 1's firstLambda. That contrast was never real, since buttonColorsAlt was assigned from firstLambda. The new comment should state plainly that SavingModeColorsAlt.okLabel is the same lambda as SavingModeColors.okLabel. The call arguments stay as they are, including keys, flags and the 905994240 and 817889280 masks. Only the referenced field names change. The composable keys on the V.a_2 instances, -913217735 and -2015149457, are untouched, so identity and recomposition should behave exactly as before.

For edge cases, since these are public static fields, anything else in the project that refers to sliderColors, firstLambda, sliderColorsAlt or buttonColorsAlt will stop compiling. I still need to search the whole project and update every reference. That includes any reflective or string-based lookups, which a compiler would not catch. The static initialization order matters too: SavingModeColorsAlt reads fields of SavingModeColors, and that does not change with the rename.

A test should confirm that SavingModeColorsAlt.sliderThumb is the same instance as SavingModeColors.sliderThumb, and that okLabel is shared the same way. It should also check that both sheets still render a thumb and an OK label, so the rename did not swap the two lambdas in either call.